The chapter menu needs its own screen, with a header background, a header, a version label, a thumbnail and four chapter arrows. MenuScreen cannot be subclassed by such a screen today. Beyond that, nothing lets a menu switch the header background's variant or show the selected chapter's thumbnail image.

Today MenuScreen builds its fixed set of components in its existing constructor. The chapter screen builds its own layers and glyphs on the scene and then fills in contentLayer, componentNames and components by itself, so it needs a way to reach Screen's scene-only constructor without running that setup. A protected constructor that only calls super(session) gives it this. I make it protected rather than public so only subclasses and classes in its package use it.

The chapter menu also has to drive the screen from the outside. setVariant picks frame 0 or 1 of the "headerBg" sequence through getSequence, which probably assumes the screen has that component. setThumbnail looks up "thumbnail" and casts it to PositionedGlyph. It returns quietly when the component is missing, so screens without a thumbnail are fine. A test should move through the chapters and check the thumbnail glyph's image name. It should also check that the version and header frames follow the player's language.